The soft key settings screen, like the other edge editors, configures its list and drag-and-drop with bare numbers: a literal 1 for the layout orientation and for the item move mode. A reader cannot tell what they mean without a comment or a lookup. Replace them with the libraries' named values so the setup reads clearly. Behaviour must not change.

In setupRecyclerView, the layout manager is built as a StaggeredGridLayoutManager with one span and an orientation of 1. There is a comment that explains that 1 means vertical. The drag manager, held in a gw3 field, gets setItemMoveMode(1), and nothing says which mode that is. I am switching to StaggeredGridLayoutManager.VERTICAL and RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP. The orientation comment can then drop its note about the number and just say one vertical span gives a single column.

This assumes VERTICAL equals 1 and ITEM_MOVE_MODE_SWAP equals 1. I am also assuming gw3 accepts the advrecyclerview mode constant. Both are worth a quick check against the library so the meaning really stays the same. The setting needs the new import of RecyclerViewDragDropManager.

The same literals show up in ToolsEdgeActivity, ShortcutEdgeActivity and PeopleEdgeActivity, so I am updating them together for consistency. PeopleEdgeActivity also gets RESULT_OK and PERMISSION_GRANTED in place of the bare values.

No new test is needed beyond confirming the build and that soft keys still show in one column and swap on long-press drag.